The compare box holder force-casts every product to BasicProductDetail before handing it to CompareBucketService's addProduct and replaceProduct, in all four slots. That ties the compare bucket to a single concrete product class. Any other product type that reaches a slot would fail the cast at runtime instead of being added or swapped. We want products to go into the compare bucket by their general product type, so that any product shown in a compare slot can be added or replaced without caring which detail class backs it.

Right now, the handler for each of the four slots (firstProduct through fourthProduct) follows the same path. It gets CompareBucketService from the ServiceLocator. If the slot is filled, it calls setActivity and then replaceProduct with the old product and the new one. If the slot is empty, it calls addProduct and sets productAddedOrRemoved. Every one of those calls casts its arguments to BasicProductDetail. That cast is the only reason the holder depends on the concrete class, and it is where a ClassCastException would come from.

My fix is to have the service accept the more general product type and pass the references through unchanged. The alternative the code suggests is an instanceof guard at each call site, but that would repeat the check eight times and quietly skip products the bucket ought to hold. So the real change is in the CompareBucketService signatures for addProduct and replaceProduct. I still need to look at what the bucket does internally with BasicProductDetail-specific fields, because storage, persistence or equality there may need to move up to the common type. Other callers of these methods probably compile as they are, since widening a parameter type accepts narrower arguments, but I'll check them anyway.

A test should cover two cases. First, adding into an empty slot sets productAddedOrRemoved. Second, replacing in a filled slot calls setActivity and swaps the product, and does so for a product that is not a BasicProductDetail, with no exception. Null products are not an issue because the null checks on the slot fields stay exactly as they are.